The search loop in PortadaActivity reads each map entry as a raw type, calling toString on keys and values and matching against bare "L" and "T" literals. It should use typed entries and the same shared key names as the rest of the activity, so the link and title lookups cannot drift from how the map is filled.

Right now the loop over ithash takes each entry as a raw Map.Entry. It converts key and value with toString and checks the key against the literals "L" and "T" to pick out llav and titul. Then it tests titul against aBuscar. Because the entry is untyped, nothing enforces that the map holds strings. The literals also repeat key names that probably live in DATA_LINK and DATA_TITLE, and those two can silently fall out of step.

I'll declare the entry as Map.Entry<String, String> and compare the key against DATA_LINK and DATA_TITLE. That drops the toString calls on the value. For this to compile, ithash has to be an Iterator over String entries, and the constants have to be String values matching the keys the map is filled with. Both still need a look. The key comparison stays an identity check, not equals, so whether it matches depends on the keys being the very same constant objects. A test should fill the map the way the activity does and confirm that a title containing aBuscar is found together with its link.